The menu listener starts the settings and bookmark/history screens with the bare numbers 1238 and 1237. These only work because they happen to equal the request codes MainActivity routes in its result handling. Tie them together so the routing can't silently break.

Right now MenuClickListener passes the literals 1238 and 1237 to startActivityForResult for SettingActivity and BookmarkActivity. Only a comment says these match TO_BM_PAGE_SETTINGS_CODE and TO_BM_HISTORY_CODE in MainActivity. Those constants are private and written in hex (0x4D6 and 0x4D5), so it's hard to check by eye that they really are 1238 and 1237. If anyone renumbers them, the settings and bookmark results stop routing and nothing complains.

I'll drop the private modifier on those two constants in MainActivity so they're package-visible. Then the listener can refer to them by name, and the duplicated comment can go. I'll also write all five codes in decimal to match the "1234 to 1238" documentation. The values don't change, so behaviour stays the same. This probably relies on the listener being in the same package as MainActivity, which I should check. I might as well swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW too. A test should confirm that opening settings or bookmarks from the menu still delivers results to MainActivity's handler.